The timestamp parsing in SubtitleParser.parseTimestamp is hard to follow because its local names mislead. A variable called hours1 holds whatever part was just parsed, minutes1 holds any part's value and later the minutes converted to seconds, and the iterator is just var3. I'd like the names to say what each variable holds, so the parsing can be reviewed and maintained safely, with no change at all in what timestamps parse to.

Today parseTimestamp trims the input, splits it on ":", and turns each part into a double. A decimal comma becomes a point, and anything that does not parse counts as 0. Three numbers are combined as hours, minutes and seconds. Two numbers give the first times 60 plus the second. Otherwise the first number, or 0 for an empty list, is returned. The logic is fine, but the loop names are wrong. hours1 is the result of toDoubleOrNull for any part, not hours. minutes1 is the per-part value, and it is reused in the two-part branch for the minutes scaled to seconds. The names probably carry the "1" suffix because the three-part branch already declares hours, minutes and seconds. So I can't just drop the suffix.

I'll rename the iterator to partIt, the parsed result to parsed, and the per-part value to value. None of these collide with hours, minutes or seconds. I'll keep reusing value in the two-part branch rather than adding another local, which keeps this a pure rename with identical control flow. Nothing outside the method needs to change. Tests should pin the current behaviour: "01:02:03.5" gives 3723.5, "00:01:02,500" reads the comma as a point, a two-part input like "02:03" gives 123, a single number passes through, and a non-numeric part counts as 0.